The internal class that enqueues a session's media send chains (the uploads of one send side by side, then the dispatcher worker that hands their echoes on) has an unclear name, `OkHttpCall$1`. It reads like an HTTP client callback and has to be backtick-quoted in Kotlin. Its own doc comment has to explain that it is really a project class. Anyone reading the send service, the dispatcher task body or the timeline tests is misled about what the class does. I want it to carry a name that says what it is, with no change in behaviour.

Today `OkHttpCall$1` takes a session id and a WorkManagerTaskScheduler. Its `enqueue` method builds one WorkManager chain per send, named by the session and the echo. DefaultSendService holds an instance as `mediaSendChains`. MultipleEventSendingDispatcherTaskBody takes one as its first constructor argument, marked unused. The Java MultipleEventSendingDispatcherWorker builds the body with `new OkHttpCall$1(...)`. SqlTimelineTest constructs it directly twice, once to dispatch after an upload and once to drive `onError` after a failed upload. The only problem is the name. Every Kotlin use needs backticks, and the doc comment spends a parenthetical explaining the name away.

I'll rename the class to MediaSendChains. That matches the field name DefaultSendService already uses, and the phrase the doc comment opens with. I'll move the file to match and drop that parenthetical from the comment. A typealias or a thin wrapper kept under the old name would leave the confusing name in place, so a straight rename is better. Then every reference moves with it: the DefaultSendService field, the constructor parameter type in MultipleEventSendingDispatcherTaskBody, the Java worker's construction, and the import and both constructions in SqlTimelineTest.

The edge case to check is naming in WorkManager. The comment says workers are named by class name, and MatrixWorkerFactory makes them. This class only builds chains and is probably never a worker itself, so no queued work should hold its name. I still want to confirm that nothing persisted refers to it. The tests need no new assertions. They should compile against the new name and still show the same results: the dispatched echo gets a remote id, and after the first upload fails, only the second event is sent.